RichPalette, the class holding chat rich-text colours, still calls colour helpers through opaque names such as h3.i0_2.d and h3.r_2.c/i/h. A reader can't tell from the call site what each one does, whether it builds a colour, compares two colours or formats one. The same helpers are scattered through many other files, such as the sticker, editor and wallpaper drawing code. The class should build, compare, hash and print its colours through clearly named helpers. Equality, hashing and toString output must not change, and the code should read consistently with the rest of the codebase.

RichPalette keeps three palette maps (text, onMarker, marker) and three packed long colours: markerInk, link and accent. The static initialiser builds defaultLink from the ARGB literal 4279898388L through h3.i0_2.d. equals compares the maps with Intrinsics.areEqual and the longs with h3.r_2.c. hashCode reads a seed from h3.r_2.h and folds the longs in with Bits.hashLong. toString formats each long with h3.r_2.i. Nothing here is broken. The problem is that the names say nothing, so a reader has to go look up every helper to follow a plain value class.

Other files are moving to a shared graphics package with Color2 for construction (fromArgb, fromInt) and Color3 for colour-value operations (equal, describe, withAlpha, box, WHITE). Some also use Compose types such as Path, DrawScope and Color directly. I'll do the same here. defaultLink becomes Color2.fromArgb. The three comparisons use Color3.equal, the seed reads Color3.stable, and toString uses Color3.describe. I considered writing the ARGB packing and the equality inline, but that would copy logic the shared helpers already own. It could also drift from how every other file treats colours, so delegating is the better choice. The packed-long form stays, so the constructor signature and the field types do not change.

Because this is only a rename, behaviour has to match exactly. Color2.fromArgb must produce the same long the old call did, or defaultLink shifts. The output of Color3.describe ends up in toString, so it must match the old formatter for anything that logs or compares palettes. I'll check that Color3.stable holds the same value h3.r_2.h did. The map hashing through j.b_2.b and Bits.hashLong stays as it is. A test should assert that defaultLink equals the expected packed value. It should also check that two palettes with equal fields are equal and hash alike, that changing just one of the colour longs breaks equality, and that the toString text is unchanged.